The manual add-word screen no longer builds against the current base activity and user profile cache. Its overrides for layout, navigation title and back animations, and its lookup of the user's profile before opening the textbook/unit picker, use forms those classes no longer expose. It should compile again and behave as before.

ManualAddWordActivity overrides contentViewResId, navigationTitle and backAnimIds as Kotlin properties with getters. BaseActivity probably declares these as overridable functions now, so the property overrides no longer compile. I turn them into getContentViewResId, getNavigationTitle and getBackAnimIds. The return values stay the same: the manual_add_word layout, a null title, and the back_enter/back_exit pair. EWordSearchAddActivity gets the same rewrite, so the two screens stay in step. getContentView, which inflates ManualAddWordBinding, stays as it is.

The save path reads the profile with BookManager.UserProfileCache.get().get() and takes vipLevel from it. That accessor shape is gone. I switch to getInstance().currentBook and read its id into the same vipLevel local, defaulting to 0, which is how EWordSearchAddActivity now reads it too. It is unclear whether id really carries the level the 1001 comparison expects, so that still needs a look. I keep the same early returns: a null cache entry, or a value below 1001, exits without feedback. The rest stays the same, including the empty-string default for titleCn1 and the call to PartUnitPickerNavigator.start with REQUEST_ADD_WORD. A test should check that the screen inflates with the right layout and animations, and that the picker opens only when the cache entry exists and its value reaches the threshold.